On the "who looked at me" list, scrolling to the bottom and stopping can start the same page request several times, because a new fetch is allowed while one is still running. This can duplicate entries and waste network calls. Only one page load should run at a time.

The scroll listener fetches the next page when the scroll state becomes SCROLL_STATE_IDLE and `isLoading` is false. It shows the loading footer and runs a `NetWorkTask` with `lasttime`. Nothing sets `isLoading` to true when the request starts, so the guard never blocks anything. Each idle event during a request starts another request with the same `lasttime`, and the same page probably gets appended twice. The first load in the setup code has the same gap: a scroll during that fetch can start a second one.

The fix is to set `isLoading = true` right after `showLoadingFooterView()` in both places, just before each `execute` call. A guard inside `showLoadingFooterView` would also work, but the flag is plainly meant to live next to the request, and setting it there keeps both call sites clear. I still need to confirm that the `kyHandler` response path resets `isLoading` to false on both success and failure. If it does not, one failed request would stop paging for good. A test should fire several idle scroll events while a fetch is pending and check that only one request goes out, then check that paging works again once the response arrives.